The kana input question screen (KanaQ6Fragment) no longer builds. The shared question base class, the view models, the lesson layouts and the media repository have had their members renamed. This fragment still reads the view model's answer as a field, calls isPending() as a function, attaches the check panel to binding.main, looks up wordAudioItems and pictureItems, and plays audio through playDefault. It should be moved to the current names so the app compiles again. The behaviour must stay the same: answer checking, the feedback panel, the result sound, the word audio after the result, the input clicks and the picture.

KanaQ6Fragment builds its result through q6Vm.checkAnswer and q6Vm.buildResult. When a context exists, it attaches that panel to the root layout. It then plays the result sound, looks up the first word audio item for the question's romaji, and plays it. That item is null when no repo is bound or nothing matches. In setup, two click listeners forward tag and key taps to the view model unless an answer is pending. The picture loads from the first image item for picFilename. Each of these touches a name that has changed elsewhere: the answer accessor, the pending check, the layout root id, the repository lookups and the play helper. So this is a compile break, not a logic bug.

I could keep compatibility aliases in the base class and repo, but the sibling fragments are being moved to the new names at the same time. KanaQ4Fragment and PrivaDorQuestion10Fragment use wordItems, play, mainLayout and getAnswer(), and KanaQuestionFragment uses wordItems and mainLayout. Aliases would only keep two vocabularies alive. So I rename call sites only: q6Vm.getAnswer(), isPending as a property, binding.mainLayout, repo wordItems and imageItems, and play(res). I leave binding.image as it is here. Q4 switches to rcImage, so I should check that this layout still exposes image.

The null paths must behave as before. With no context there is no panel, but the sound and the audio still run. With a null repo, play receives null. A missing picture loads nothing. The tag_first Int cast in the click handlers is unchanged. A test should cover buildResult with and without a context and with a null repo, and check that clicks are ignored while isPending is true.